AudioMediaTest mostly covers the happy paths of the media code and misses the failure branches. It does not check that a failed extension load surfaces as an error, or what happens when an extractor cannot be built. It does not check that a codec's first recorded error survives later failures, or that preparing a source with no usable children fails loudly. A few assertions also throw away return values or depend on elaborate fixtures. The suite should pin down these error and edge behaviours, so that a regression in error reporting or in error preservation fails a test rather than passing unnoticed.

The current tests call things and then ignore what comes back. In media10 the first `dequeueOutputBuffer` call is made only to clear the way, and its result is never checked. The bad-index queue message is sent once, and the test only checks that `pendingError` holds a `CodecException`. That says nothing about whether a second failure overwrites the first. I want the first dequeue to be asserted as -2, the format-changed signal, before the real output buffer arrives. I also want to capture `pendingError` after one bad message, send the same bad params again, and assert the stored error is the identical instance. Both sends still go back to the pool, and the existing `containsAll` check keeps covering that.

media11 only proves the condition opens on message 3. I will record `pool.size` first and assert it is unchanged afterwards. Message 3 carries no params, so it should not put anything into the pool. The subscription test gets one more case: `buildSubscriptions` on an empty `TrackSet(0)` with a null support array returns an empty list. That pins down the null-support branch without needing a second fixture.

media16 builds five `f1.S_2` instances and two `C1.n0_2` wrappers just to show that the delegate's `d` reports back to the callback with the owning `s1.k`. None of that nesting matters for the assertion. A single `SW(null)` child is enough, and it makes clear what is being tested: the callback receives `"d" to p`. The same single-null-child setup is useful for a failure case, because calling `onPrepared` on such a holder should throw an `IllegalStateException`, probably from a state check, with a null message.

For the extractor factory, media14 already covers a good constructor and a `ClassNotFoundException` that is cached after one attempt. Two branches are untested. The first is a loader that throws some other exception. I expect that to come out as a `RuntimeException` with "Error instantiating extension", with the factory's `state` reading false afterwards. The second is a loader that resolves a constructor which cannot be called with no arguments. `Fake` needs an `Int`, so `MH(fk).createExtractor()` without one should raise `IllegalStateException` with "Unexpected error creating extractor". Since the Fake loader is now needed in two places, I will hoist it to a field and reuse it in media14. That is cleaner than copying the reflective lambda.

To keep the error assertions readable, I plan a small helper. It runs a block and returns either an empty string or the exception's simple class name followed by its message. All four outcomes can then be compared as one list of strings, which gives a single readable failure message when any of them drifts. I prefer this to `assertThrows`, because the exact wrapper type and message text are what I want to pin down. Putting these checks in the last test keeps them beside the other closed-pipeline edge cases rather than spreading them across new methods.

The remaining edits in media19 and media21 only join declarations onto one line and do not change behaviour. The other test suites are getting similar "mistakes"-style coverage, and this file should follow the same approach. What these tests must lock in: the exact exception types and messages, the first codec error winning, the pool being left alone by the condition message, and an empty result for an empty track set.